The MembershipStatus enum's type descriptor reports no values at all, even though the enum has known serialized names such as ACTIVE, EXPIRED and PAUSED. Anything that reads the descriptor sees an empty enum. The descriptor should list the real known values, with UNKNOWN__ still left out.

Right now the static initializer builds a list of the eight known serialized names, "ACTIVE" through "VOIDED_SALE" with UNKNOWN__ left out. It then throws that list away and calls getClass() on it only for the side effect. The descriptor is built as an EnumType named "MembershipStatus" over CollectionsKt.emptyList(). The names the enum is meant to expose are computed but never reach the descriptor, so any consumer that checks or lists enum values from it gets nothing back.

The fix is to pass that same listOf result straight into the EnumType constructor and drop the discarded expression. The comment changes to say the descriptor is built from the list. I keep UNKNOWN__ out on purpose, since it is a fallback and not a real serialized value. I'll leave the constructor and values untouched. A test should check that descriptor holds exactly those eight names in that order and does not contain UNKNOWN__.